Hit records saved to Informix can get wrong data, and the failure goes unreported. When several new key/value pairs are added to an existing hit, they can end up with clashing ordering numbers. If the ordering lookup fails, the error is logged at debug level only and the insert goes ahead anyway. During daylight saving in a zone with no base offset (London in summer, for example), local time is stored as if it were GMT. The generated ID can also belong to another session's row. New pairs should get distinct orderings after the stored ones, failures should reach the caller, GMT fields should be correct, and each insert should get its own ID.

updateKVList works out ordering numbers for key/value pairs that are not stored yet. It asks getMaxKVSQL for a query built from every index in incVector. Each entry then takes column loopx + 1 of the result plus one. So each new pair gets "its column's max plus one". Since all of them are measured against the same stored rows, several new pairs probably end up with the same ordering. What I want is one stored maximum with the new entries stacked on top of it. I'll build the query from a one-element sublist of incVector, wrapped in a new Vector, which probably gives a single max column. Then entry loopx gets rs.getInt(1) + loopx + 1, so a stored maximum of 3 gives 4, then 5. I'd rather pass a narrowed vector than change getMaxKVSQL, because other callers may rely on its current shape. That still needs a check.

The same method catches Exception and only logs it at debug level. doUpdate then inserts the pairs with whatever sequence numbers they have. The method already declares SQLException, so I'll catch only SQLException, log it, and rethrow it. Runtime exceptions will no longer be swallowed either, which I want. The finally block still closes rs and stmtKVQuery. doUpdate and anything above it now have to cope with the exception, so I need to check that they roll back rather than leave a half-written hit. The comment above the method should describe the new behaviour.

In doDateTime, when ZONE_OFFSET is 0 the GMT date and time simply reuse the local ids. That ignores DST_OFFSET. In a zone with no base offset, summer time is an hour off GMT, yet it is stored as GMT. I'll test the sum of the two offsets instead. A zero sum really does mean local time equals GMT. That also covers a zone whose negative base offset is cancelled out by daylight saving. Every non-zero sum falls through to the existing conversion path.

getInformixId builds SELECT MAX(ID) from schema.tableName. That returns the highest ID in the table, not the row this connection just inserted. With concurrent writers, one session can pick up another session's key. I'll read DBINFO('sqlca.sqlerrd1') instead, selected from systables with tabid = 1 so exactly one row comes back. That value is the last SERIAL inserted on the connection. The catch is that it has to run on the same connection as the insert, straight after it, with no other serial insert in between. I need to check how callers use the returned SQL. tableName and the schema lookup become unused, but I'll keep the signature for subclasses and callers.

For updateKVList, a test should add two new pairs to a hit whose stored maximum is 3 and expect orderings 4 and 5. A forced SQL error in the max query should reach the caller, and no pairs should be inserted.

For doDateTime, a test should use a Europe/London calendar in July and check that the GMT fields differ from the local ones. In January the local ids should be reused. For Informix, two connections inserting at the same time should each get back their own ID.